Channel managers for different transports (BLE today, with Wi-Fi/LAN coming) share a base class, but callers can't treat them uniformly. Operations like time sync, unbind, close, clean data, scan stop, multi-connect, sending commands or transparent data, and updating device info aren't part of the common contract. We want one shared contract so the channel layer can drive any transport the same way.

QuecBaseChannelManager today only declares getLogTag as abstract and offers a protected getLoginPassword helper that delegates to resolveLoginPassword. Everything else a transport can do lives only on the concrete managers such as QuecBleChannelManagerEx. So code above them has to know which concrete manager it holds. That gets worse as a Wi-Fi channel path appears. I'll lift the per-channel operations into abstract members on the base: updateTimeSync, unbindDevice with an isResetChannel flag, closeChannel, cleanChannelData, stopScan, closeChannelAll, startMultiChannel taking a nullable map, sendData with a QuecTtlvCommandModel, sendTransparentData with a ResultCallback<Int>, and updateDeviceInfo. That needs imports for QuecTtlvCommandModel and ResultCallback.

I'm making these abstract rather than giving them no-op defaults, so each transport is forced to decide its behaviour explicitly. The catch is that every subclass, including the BLE manager, must now override all of them with matching signatures. That still needs checking across the project. I'm also widening getLoginPassword from protected to internal, probably so module code outside the hierarchy can reuse it. A compile of all subclasses is the main check. Beyond that, a test that calls through a base-typed reference confirms dispatch to the transport.